The avatar picker dialog's view binding finds its views by raw integer ids, not by the app's named resource ids. Those numbers only stay right while the generated resource table never changes. Adding, removing or renaming any resource can shift them. The dialog would then fail to bind its boy and girl rows or its confirm button, or it would bind the wrong views. The binding should follow the named ids in the layout so it keeps working across resource changes. The same applies to the other hand-kept binding classes in the app.

Right now `AvatarDialogFragment_ViewBinding` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with literal numbers such as 2131296798 and 2131297137. Each literal is paired with a field name, for example `mIvBoy`, `mLlBoy` or `mTvSure`. The quoted field and method names only show up in the error raised when the view is missing. Nothing in this class ties the numbers to the layout. If the resource table is regenerated with different values, the class still compiles. It then fails at runtime with "required view not found", or it quietly binds the wrong view, depending on what now sits at that number.

The cause is that these ids are frozen snapshots of generated constants, not references to them. The fix is to use the symbolic names the numbers probably stand for: `iv_boy`, `tv_boy` and `ll_boy`, the girl equivalents, and `tv_sure`. I'll import `com.ly.seventeen_shuoba.R` so the names resolve through the app's own R class. Then a renamed or deleted id becomes a compile error, not a crash. I'm not adding a mapping table or comments that record the numbers, because either would still go stale.

Each click target uses the same id twice, once in `findRequiredView` and once in `castView`. Both must switch to the same symbol. Otherwise a later change could pair a lookup with the wrong cast id in the error message. The listener wiring stays as it is. `viewLlBoy`, `viewLlGirl` and `viewTvSure` still keep the clicked views so unbind can detach them, and every click still goes to `target.onViewClicked(v)`. Since that method tells the views apart by `v`'s id, I should check that its cases use the same R.id names.

The other binding classes need the same treatment, including `SystemMsgActivity_ViewBinding`, `SmallClickBrainstormFragment_ViewBinding` and `SmallClickSynthesizeFragment_ViewBinding`. `BindClassFragment_ViewBinding` is the odd one out. It already uses an unqualified `R.id.title` next to `com.qiyukf.unicorn.R.id.content`, so an extra R import there could clash or change what `R` means. In that file I'll write `com.ly.seventeen_shuoba.R.id...` in full. I also need to confirm that each name, like `tv_sure` and `view`, exists in the app's resources under exactly that spelling.

A test should inflate the avatar dialog and construct the binding without errors. It should check that `mIvBoy`, `mTvBoy`, `mLlBoy`, the girl fields and `mTvSure` are non-null and of the expected types. It should also check that clicking each row and the confirm button reaches `onViewClicked` with a view whose id matches the intended R.id. The build itself is the first guard: any symbol without a matching layout id fails to compile.